In the multiple-choice profile label screen, the code that builds the profile update and collects the chosen labels uses throwaway names like "paramsTemp" and "tempSet". These names say nothing about what the values hold, so the save path is harder to read and review. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

When the user saves on this screen, the activity builds a fresh UserInfo2 and sets exactly one field on it according to sourceType: characterList, hobbyList or postureList for the multi-select types, or featureLabel for TYPE_OCC. For occupation it takes only the first selected label. The object then goes to viewModel?.updateUserInfo. The local is called paramsTemp, which hides the fact that it is the partial user change being submitted. I'll call it changeUser. In getSelectedLabels, tempSet is actually an ArrayList and not a set, so that name misleads. I'll call it labels, since it holds the structUserFeatureLabel entries picked from labelsData.

This is a rename of locals only. I won't touch the logic around it. The early return when selectedLabels is empty stays. So does the empty-list return when labelsData or selectedPositions is empty. The loop over selectedPositions still follows HashSet iteration order rather than list order, and the existing comment already notes that. Changing that ordering would change behaviour, so it is not part of this cleanup. The names are local, so no other code is affected. The same kind of renaming is being done in other places, such as authJson in the login fragment and options in the albums dialog. There is no new behaviour to test. Existing tests, if any, should still show that each source type fills only its matching field and that occupation sends the first label.